Taps on timetable items in the week view are wired with their own inline click listener, while other screens route taps through the app's shared click helper. Week view item taps should go through that same shared path, still handing the tapped item view to the week view's item-click callback.

Right now WeekView, while laying out each day's items, builds a TimetableItemView and calls setOnClickListener with an inline lambda that calls onItemClick?.invoke(itemView). ReminderAdapter2 already uses ViewUtils.setOnClick with a tagged ClickDispatcher, so the week view, like RoutineHolder, is still doing it its own way. I want it to use the same helper, whatever extra handling ViewUtils.setOnClick probably adds, so taps behave alike across screens.

I could keep a local lambda and pass it to ViewUtils.setOnClick. Instead I'll add a tag 8 branch to the shared ClickDispatcher that takes the WeekView as first and the TimetableItemView as second, matching how the other call sites are built. The branch must keep the null-safe call, since onItemClick may be unset, and return Unit. I also need the ClickDispatcher import in WeekView. A test should check that tapping an item calls onItemClick with exactly that item's view, and that a tap with no callback set does nothing and does not crash.